When the Redis settings are wrong, for example a cluster node entry without a colon, the framework's Redis setup only prints "SDPFrame初始化Jedis失败" and continues. The string template bean ends up null, and the other template fails later with an unrelated "RedisConnectionFactory is required" message that hides the real cause. Each template should instead fail at creation with that message and the original exception attached. Also, leaving the pool's max-wait setting unset should keep the pool library's default wait. Connection pools should be closed when the application context shuts down.

Both template factory methods wrap their setup in a try/catch. In the catch they build an IllegalArgumentException and only call printStackTrace on it, without throwing it or attaching the caught exception. The string template method then returns its local variable, which is still null. The redisTemplate method returns a template that has no connection factory. Spring probably complains about that later in the template's own property checks, which is where "RedisConnectionFactory is required" comes from. So the real cause, for example an ArrayIndexOutOfBoundsException from parsing a node entry like "localhost", never reaches the startup error. I will rethrow the IllegalArgumentException with the caught exception as its cause in both catch blocks. The message stays the same, and the bean creation failure then carries the root cause.

The pool setup always calls setMaxWaitMillis(maxWaitMillis). If the property is absent, the injected value is probably 0, and that overrides the commons-pool default instead of leaving it alone. I will only apply the value when it is non-zero. This means an explicit 0 is treated the same as unset, which I accept.

Each template builds its own connection factory inside the configuration class. These factories are not beans, so Spring never destroys them, and their pools stay open after shutdown. I will keep a list of the factories the connection factory method creates and destroy each one in a @PreDestroy method. The list cast assumes the method always produces a JedisConnectionFactory, which holds for both the standalone and the cluster branches. If creation throws, nothing is added to the list, so destroy only touches factories that were fully built.

The startup test has to change. With eager startup, the first bean to fail is now the string template, customStringTemplate. Its exception message should contain "SDPFrame初始化Jedis失败" and its root cause should be an ArrayIndexOutOfBoundsException. Under lazy initialization, fetching customRedisTemplate by itself should fail the same way. The test no longer needs to capture stderr. The standalone pool test should also check that the max wait equals GenericObjectPoolConfig.DEFAULT_MAX_WAIT when the property is not set.